The family-number screen's tests cover loading the list, adding, editing and deleting numbers, but two kinds of behaviour are still untested. The first row is the main number, and its relation is stored as the baby relationship on the selected binding, not as an ordinary family number. The second gap is the error paths: saving without a relation, saving a number already on the list, and backing out of the form with unsaved input. Tests should pin these down so a regression fails the suite rather than reaching users.

The existing tests in this class use helpers such as openList, save, row, untilRows and clickDialog to drive the menu's family-number list against the fake server. They check that MainActivity comes back after a save or delete. The first row, the main number, is never opened, and nothing checks the validation toasts or the discard prompt. The main number probably matters most: the edit form should lock its number field, and saving a relation should change the binding itself, so a bug there would pass every current test.

For the main row, I open the row's more-items button and assert that edittext_family_num is disabled on FamilynoSettingActivity. I then save "Father" with no number and wait until both conditions hold: MainActivity is current and row 0's otherskinshipno_relation reads "Father". The update probably round-trips through the fake server, so checking only the activity could race. I then assert that DataManager's selected binding reports "Father" through getRealation, which confirms the value reached the binding and not just the row.

For the errors, I start from the add button. Saving with a null relation must toast msg_select_relation. Saving with "81234567890" must toast msg_phone_exist formatted with that number; I am probably relying on that number already being in the fixture list, which I need to check. Then onBackPressed must raise a dialog whose message is msg_confirm_edit, read through AppHost.dialogMessage. Confirming it must return to the list with the single row still there, which shows that no entry was added. This needs imports for assertFalse, DataManager and the AppHost stub. The helper names are taken from their uses; their exact behaviour still needs a check.